The cached style value classes (floater properties, frame properties, border sets, margins, paragraph formats) can only be owned by the concrete value cache class. Other components should be able to own these values too, so the owner requirement needs to be broader.

Right now FloaterProperties, FrameProperties, BorderSet, Margins and ParagraphFormat all take a ValueCache as owner and pass it to the CachedValue superclass. That ties every cached style value to one concrete cache class, even though the values probably only need a small part of what an owner offers. I want each constructor to take a narrower owner type, StyleOwner, and to leave the frozen handling as it is: when frozen, hashCode() is still called so later setters fail their mutability check. CachedValue's own constructor and its owner field probably need the same type change, and ValueCache needs to be a StyleOwner. Other callers of these constructors also still need a look.

In FloaterProperties, copy and intern build a frozen default from a null owner, using a cast to pick the constructor. That cast has to name the new type, or the null may be ambiguous or fail to compile. Tests should check three things. A null passed to copy or intern still gives a frozen instance. A copy keeps value.owner. Setters on a frozen instance still fail.